The static inflate on ExhibitionDetailBinding loads the activity_exhibition layout, but this binding belongs to the exhibition detail screen. The detail screen should come up from its own layout, activity_exhibition_detail, and the doc comment should name that same layout.

Right now ExhibitionDetailBinding.inflate passes R.layout.activity_exhibition to inflateInternal, and the Javadoc names that layout too. The binding's shape belongs to the detail screen. The concrete ExhibitionDetailBinding2 wires a root layout, a compose view, a FAB, included toolbar, banner, section and content bindings, a keyword menu, a chip group, a divider and a recycler. So the view tree it maps has to come from the detail layout. Inflating a different layout probably gives mismatched or missing tagged views when the bindings are mapped. The fix is to point both the resource reference and the comment at activity_exhibition_detail. One other inflate helper nearby binds to a specific layout the same way, so I keep that single-line style and don't add an extra lookup.

ExhibitionDetailBinding2's field names are also being aligned with the detail layout's view ids. I should check that the superclass fields and the generated mapper agree with those names. I also need to confirm that activity_exhibition_detail exists and carries the data-binding tags the constructor indexes expect. A test should inflate the binding and check that the result is ExhibitionDetailBinding2 and that its included child bindings are non-null.